Every REST validation filter in the annotation package repeats the same Jersey plumbing. Each one implements ResourceFilter and ContainerRequestFilter, returns itself as the request filter, and returns null as the response filter. The permission filters also copy the same filter body and differ only in which groups they allow. I want that boilerplate gone so each validator states only its own check. The behaviour of every filter must stay exactly the same.

Today LicenseRestValidation implements ResourceFilter and ContainerRequestFilter itself. Its filter method refuses the call with an UnauthorizedRestException when the licence is invalid. It also carries getRequestFilter returning this and getResponseFilter returning null. PermissionRestValidationAdminOrHr and PermissionRestValidationAdminOrHrOrUserOrSupervisor have the same two methods. They also share an identical filter that calls permissionsRestValidator.validatePermissions with a fixed set of VmGroup values.

I am pulling the two getters into an abstract RequestResourceFilter in the same package. That is the smallest shared piece, and the licence check does not fit the permission shape, so a single common base for everything would not work. On top of it I add an abstract PermissionRestValidation that takes the validator and a varargs VmGroup list in its constructor and owns filter. The concrete permission classes then keep only an @Inject constructor that passes their groups to super. The @Inject constructors have to stay on the concrete classes so injection keeps working. Any other filters in the package probably deserve a look too. A test should confirm that getRequestFilter returns the instance and getResponseFilter returns null. It should also confirm that each permission subclass passes exactly its groups, and that the licence filter still throws on an invalid licence.